When a row in the spread list fails to bind, for example because a raw list handed to refreshDatas or addDatas contains an entry that is not a SpreadData, the error is silently swallowed. The row may then show stale content from a recycled holder. Failures should be logged and the broken row should not display stale data.

In onBindViewHolder, the ItemViewHolder branch casts this.data.get(position) to SpreadData inside a try. It then fills the views, and an empty catch absorbs any exception. Because holders are recycled, a bind that throws partway through leaves the itemView showing whatever the previous row put there, or a half-updated mix. Nothing records that it happened. I keep the try/catch rather than filtering the list up front, since the existing comment already accepts that raw lists can carry other types, and the catch is the place that sees every failure.

In the catch I log with Log.e, including the position and the exception, and set the itemView to INVISIBLE. That keeps the slot's layout space, so scroll positions don't shift, while hiding the stale content. Since that holder may later be reused for a valid row, every bind must first set it back to VISIBLE at the top of the try. A test should bind a non-SpreadData entry and check that the view is invisible. It should then rebind the same holder with valid data and check that the view is visible again.